After an image download fails because the server answers with an error status, the next picture requested through the shared ApiClient can no longer download. A missing image should be reported as before, and any later download should still succeed and fill the progress bar.

Today ImageDownloadTask executes the GET on the client's shared httpClient and checks the status code before it fetches the entity. On a non-200 answer it sets status 0 and the reason "无法获得图像", then throws, and the response body is never read. With a shared client the connection is probably only released once the entity is consumed. So the failed answer keeps the connection held, and the next execute can stall or fail. I'm moving the getEntity call ahead of the status check and calling consumeContent on the error path when the entity isn't null. I prefer this over building a fresh client per request because the shared client is there to be reused. The success path already reads the entity, so it needs no change.

In the test, after the missing-picture and blank-URL checks, I reset the bar to 0, download a second existing image, and assert status 1 and progress 100. That proves the connection came back.